Several helpers and screens carry throwaway temporaries, duplicated calls and dead code, for example the date and time helpers in clsGeneralFile and the recording-name setup. This clutter makes the code harder to read and maintain. The aim is to trim it so the code reads cleanly, with no change to behaviour or output formats.

Right now getCurrentDate and getCurrentTime each build a SimpleDateFormat, put it in a local, format the current Date into a second local, and return that. The locals do no work. Returning the formatted result straight from a new SimpleDateFormat keeps the "ddMMyyyy" and "HHmm" patterns and the output exactly as they are. A new formatter is still built on every call, and that matters because SimpleDateFormat is not thread-safe. So I am not sharing one as a static field, even though that might look tidier.

The same cleanup goes across the callers. In the recording screen, a "ddMMyyyy_HHmmss" string is computed and never used, and GetIMEINumber is called there too; both can go. The name already uses these helpers, and RecordingCount can be concatenated directly. Whether GetIMEINumber has side effects still needs a look. A quick test should check that the date helper returns eight digits, day first, and the time helper returns four 24-hour digits.